Coroutine code in this package types continuations as the local ContinuationBase rather than the standard kotlin.coroutines.Continuation. Because of that, dispatchResume in TimeFormatting cannot take ordinary continuations. The signatures should use Continuation so all coroutine code shares one type.

Right now TimeFormatting.dispatchResume takes a ContinuationBase. It checks whether the argument is a DispatchedContinuation; if so it hands the work to the dispatcher or resumes inline, and otherwise it resumes the continuation directly. The same ContinuationBase type also appears in constructors, create and emit methods, and invoke casts across many classes. The logic in dispatchResume does not depend on anything specific to ContinuationBase. The narrow parameter type only makes callers that hold a plain Continuation cast or wrap it.

I will widen the parameter to kotlin.coroutines.Continuation and add that import. This is better than keeping a package-local alias or adding a second overload, because either would leave two continuation types in use. The instanceof check for DispatchedContinuation still works on the wider type. The direct-resume path needs a look: it has to call a method that Continuation itself declares. The change also reaches the other classes that use ContinuationBase: FlagCollector, PreferenceSyncer, DelayedCoroutine, and the continuation subclasses. IndexPositiveCheck also moves to ResultKt.throwOnFailure. A test should pin down that a dispatched continuation still reaches its dispatcher and that a plain Continuation is resumed with the given result.